In an exam's review, a question's explanation that carries HTML markup, such as "<b>volunteer</b>", shows the raw tags to the user instead of bold text. The explanation should look the way marked-up text already looks in selectable passages: styled, with its line breaks kept, and with no visible tags.

SelectableText already turns marked-up text into something displayable. When the string contains a '<', it swaps newlines for "<br>", parses the result with Html.fromHtml in legacy mode, and converts the spans via CompatHelper.toStyledText with a SpanStyleSet. Plain text passes through unchanged. This conversion sits inline inside the composable, so nothing else can reuse it. The explanation's rendering probably goes through widgets.ButtonHelper.render and shows the string as-is, which is why the tags appear. I will pull the conversion out into a public static styledText(String) and have SelectableText call it. That gives both places one definition of "text as shown", so explanations and passages cannot drift apart the way a second copy of the Html.fromHtml call would let them. The render code in ButtonHelper still has to be changed to call the new function, and I need to check that it accepts a CharSequence and not only a String.

The tap-to-word lookup still works on shown.toString(), so word offsets continue to follow the styled text and not the markup. For text with no '<', the original string comes back untouched. A test should open a review, tap a question's explanation, and confirm the screen reads "đơn: volunteer.\"" with no "<b>" left in it.